In the ticket list's filter form, the ticket type field does not show the label the account's form gives it. It shows the internal query key "ticket_type" instead. An agent looking for "Type" cannot find the field, so filtering the list by ticket type is awkward or impossible to do by sight. The type field should appear under its own form label, such as "Type". Choosing a type there and applying the form should leave only the tickets of that type in the list. This needs a test so it does not regress.

When `TicketFiltersWithFormDetailMapper` builds the ticket type entry for the filter, it copies the field with both `name` and `label` set to "ticket_type". It does this so the query uses the key the backend expects for ticket type. The side effect is that the label the agent reads in the filter form is also overwritten with that key. The form's own wording, "Type", is lost. The mapper's comment even says the label is rewritten along with the name, so this is deliberate but wrong for the screen.

The cause is that the label is doing two jobs: display text and query key. The field model has a separate `fieldName`, so I want to rewrite `name` and `fieldName` to "ticket_type" and leave `label` as the form gave it. I could instead special-case the display and map "ticket_type" back to a readable string somewhere in the UI. That would hard-code wording the account already supplies, and it would drift from the configured form. The requester entry is the nearest similar case. It already renames `name` to "requester_id" and sets `label` to the same value. I'll add `fieldName = "requester_id"` there too, so both rewritten fields carry the query key in the same place. I'm leaving the requester label as it is for now. Whatever reads `fieldName` when the query is built probably needs a look, to confirm it now receives "ticket_type" and filtering still hits the right key.

On the test side, `keepUrgentChanges` opens the filter dialog, waits for the apply button to enable, clicks the first view whose text is "Urgent", and applies. That works only because "Urgent" is unique on the form. For type, a choice text could plausibly appear under more than one field. I'll pull the dialog handling out into a helper that takes a field label and a choice. The helper finds the label's view, then walks up through parents until the choice text is inside the same subtree, and clicks the choice there. This ties the click to the field named by its label, which is exactly what the bug is about. If the label still read "ticket_type", `findText(form, "Type")` would not find the field, and the test would fail to locate it. `keepUrgentChanges` then calls the helper with "Priority" and "Urgent" and keeps its toolbar and `FRAGMENT_TAG_FILTER_ACTION` steps unchanged.

One edge case is the climb itself. If the choice never appears under the label's ancestors, the loop keeps walking up. The cast to View would eventually fail rather than giving a clear message. That is acceptable for a test helper, since it fails loudly either way.

The new test, `filtersByType`, creates one ticket with no type set in the test and one with type "Service Request". It opens the list, confirms the first ticket is shown, and applies Type = Service Request. It then checks that "Laptop for the new hire" is still listed and waits until "Printer is on fire" is gone. That pins down both the visible label and the filtering result.